The chat history screen's helper classes do not agree on what the activity's members are called. One listener reaches for a "bottom flipper", another for a "top switcher", another for an "emoji switcher". The pending-panel slot, the current room, the message adapter and the selection set each go by several names too. The helpers therefore do not line up with the activity they serve. That keeps the screen from building cleanly and makes the shared state hard to follow. Every helper, the menu item click handling included, should refer to the activity's state by one consistent set of names, with no change in behaviour.

The menu item click listener reaches into the activity through `panel.activity` for almost everything. It uses `chatFriend` for the rename extra and `bottomStatus` for the current panel state. It uses `editTitleView` for the edit-mode title, `messageAdapter` and `bottomFlipper` to refresh and hide the submenu, and `subMenuPanel` for the pending panel. For room data it uses `roomState`. The sibling listeners use still other names for what is clearly the same state. `HideNextPanelAction` and `ToggleMenuClickListener` talk about `topSwitcher` and `pendingPanel`. `ChatHistoryEmojiToggleListener` uses `emojiSwitcher` and `activeCloser`. `ChatHistoryAdapter` uses `selectedIds`, `setMode` and `actionButton`.

Their flipper-hiding paths all do the same thing: show the next child of a flipper, set it to GONE, and drop the pending reference. So these are one flipper and one pending slot under different labels, not separate widgets. The root problem is naming drift between the activity and its helpers. The fix is to pick one vocabulary and make every caller use it. I am not adding adapter fields or aliases to keep the old names alive, because that would keep the confusion in place.

The names I settle on are `submenuFlipper`, `pendingAction`, `panelState`, `currentRoom`, `roomUser`, `chatAdapter`, `nicknameLabel`, `selectedMessages`, `switchBottomPanel` and `transferButton`. `selectedMessages` and `switchBottomPanel` are already what this listener calls in the edit-mode branch. In this file, then, the remaining references change to match and nothing else moves. The 10003 check still guards the clear-and-switch, so the selection is kept if edit mode is already active. The adapter still gets `notifyDataSetChanged`. The flipper still advances and goes GONE, and the pending reference is still nulled afterwards, exactly as `HidePanelOnClickListener` does. The room-type-5 guards on invite and on the two notification toggles stay put, now reading `currentRoom.roomType`. So does the 11021 message, which still sends true for the on case and false for the off case.

One spot needs care. In the one-to-one invite branch the friend lookup goes through a bare `activity` rather than `panel.activity`. I only rename the field behind it to `currentRoom`. Whether that bare `activity` refers to the same object as `panel.activity` still needs a look, but changing that is outside a rename. The rename extra uses `roomUser.getName()`, and I should confirm `roomUser` carries the same friend the old name did.

Beyond this file, the same renames go through `HidePanelOnClickListener`, `HideNextPanelAction`, `ToggleMenuClickListener` (which also uses `groupMembers`), `LeaveGroupOnClickListener` and the emoji toggle. In the emoji toggle, `self` is the host and `closeSubMenuAction` is what gets stored in the pending slot. `ChatHistoryAdapter` moves to `messageListView`, `dataManager` and the selection names above. The activity itself needs its declarations to match. It also needs `searchType` and `searchMsgId` visible at package level, and probably the `GroupRoom` import and `ChatMemberAdapter` type. Other helpers I have not touched may still use old names, and the build will surface them.

For tests, the first bar is that the screen and its helpers build. After that, opening chat-edit from the menu should behave as follows. When not already in state 10003, it clears the selection, switches to 10003 and sets the title to the transfer string. When already in 10003, it keeps the selection. In both cases it hides the submenu flipper and leaves `pendingAction` null. Invite and the notification toggles should still do nothing for room type 5. The long-press transfer and delete paths in the adapter should still show the count in the button label, with the button tag set to 10003 for transfer and 10005 for delete.